The text field style still imports `AppUtils` and the line-count helper from the old `util` package. Those helpers now live under `app.ui`, so this file no longer compiles against them. It needs to point at the current location so the form text styles build again.

`TextFieldStyle` imports `util.AppUtils` and `util.getNumberOfLines`. It fills `numberOfLines` by calling `field?.getNumberOfLines()`. Right after that it sets `hasNumberOfLines` to true only when `field?.params` contains "TDFieldOptionNumberOfLines" and `numberOfLines` is non-null. The helpers have moved to `app.ui`. The sibling link style is already being pointed at `app.ui.AppUtils` and `app.ui.linkTitleMatches`, so I do the same here.

In `app.ui` the line count is probably exposed as an extension property, `numberOfLines`, rather than a function. So the call becomes the property access `field?.numberOfLines`. I still need to confirm it returns the same nullable count. The `hasNumberOfLines` rule depends on that null check, so a parse failure must still leave it false.

No other logic changes. A test should check that the option alone, or a count alone, leaves `hasNumberOfLines` false, and that both together set it true.